The stamp card tests only check the stamping flow. Nothing checks what a member actually sees. The card on Home should draw all eight of the award's stamps at a real size, tinted in the award's colour over its image. When the member opens the stamper's dialog, it should show the same eight stamps, with the three earned ones fully visible and the rest faded. It should also show the count "3" with its label, name its earn mode only once, and contain no control without a label. A test that pins this down is wanted so that layout or binding regressions get caught.

The existing test in StampCardTest drives the physical stamp dialog. It asserts that availablePoints drops to 4 and that particle bursts fire. It never inspects the views, so a card that draws zero-sized stamps, loses the award's colour, or a dialog that shows a wrong count would all still pass. I want one test that looks at what is rendered, both on Home and in the dialog.

On Home I start with SignedInStart.home(backend). I find the StampCardView whose award id is "award-stamps" by walking decorView.allViews, and I let Launcher.settle wait until that card exists, because it probably arrives asynchronously. On the card I expect eight AwardStampView children, each with non-zero width and height. Counting views alone would miss stamps that collapsed to nothing. The colour check reads contentView.background as a ColorDrawable and compares it with #C8102E, which I assume is the colour the stamps fixture sets for this award. That is worth confirming against the fixture.

For the dialog I open it with RewardsTest.tapAward and wait on the PhysicalStampAwardDialog fragment. The stamp state is best expressed as alphas, with earned stamps at 1 and the others at 0.3. I sort them so the test doesn't depend on layout order, and I compare against five faded plus three full. The settle waits until that list matches, since binding probably lags the fragment's creation. After that the check runs again on binding.root, so a failure gives a clear diff.

The ticker should read "3" and be shown, and stampsLabel should match R.string.physical_stamp_count_label. To catch a duplicated title, I count the shown TextViews whose text equals physical_stamp_earn and expect exactly one. Shown.unlabelled from app.start should come back empty so that no blank control slips through. I need the R import from the tenant package, plus Color, ColorDrawable, TextView, View and allViews. No production code changes here. If these assertions fail, the fix belongs in the views, not in the test.